The doc comments in our MVP view-state classes refer to things like a_4.a, a_4.b, b and a(), which match nothing in the code. Anyone reading TokenWithdrawViewState or its siblings cannot tie the comments to the real command queue, view set or replay method. The comments should use the real member names so they are accurate again.

Each view-state method builds a command and hands it to mViewCommands.beforeApply. Only when mViews is non-null and non-empty does it forward the call to each view and then pass the command to mViewCommands.afterApply. Each command class replays its call through apply(view). The comments already describe this order correctly, but they use the names a_4.a, a_4.b, b and a(). These names are unclear and match no identifier a reader can search for. The fix is to rename them in prose only: a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, b becomes mViews, and a() becomes apply(). I keep each comment's meaning intact and rewrap lines where the longer names overflow.

This is comment-only, so behaviour does not change and no test needs to change. The same stale naming appears across UserViewState, HistoryListViewState, DelegationListViewState, HomeViewState, UserFollowNumberViewState and probably other view-state classes. Each of them needs the same pass, including inline comments about the early return. Afterwards I grep for any remaining a_4 references.